Several Robolectric test classes that talk to the stub API server each carry the same boilerplate. They keep a lateinit server field, start it in a @Before method through AppTestSupport.startServer(), and stop it in an @After method. The copies are easy to get wrong. A new test can forget the teardown, or put other setup ahead of the server start, and leave a server running between tests. I want the server lifecycle declared once and reused, so each test class only says it needs a stub server. Tests should keep asserting on the recorded coupon uses and device tokens as they do today.

Right now MGReEventTaskManagerTest holds a `private lateinit var server: StubApiServer`. Its `setUp` assigns the field from `AppTestSupport.startServer()` and then sets `EcCouponsApiManager.loading = false`. Its `tearDown` calls `server.stop()`. The other test classes I'm touching repeat the same start/stop pair: StartupStandardFragmentTest, WalkThroughActivityTest, AccountConnectionRegisterActivityTest and AccountConnectionActivityTest. In several of them the @Before and @After methods do nothing else. The duplication itself is the need. The lifecycle is a cross-cutting concern and should live in one place.

A JUnit rule suits this better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing an inheritance chain. So I'll add a `StubServerRule` in jp.tallevel.testing that exposes the running server as `server`. Each class then declares `@get:Rule val stub = StubServerRule()`, and every assertion reads `stub.server.couponUses()` or `stub.server.deviceTokens()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the public getter. Inside the rule, the server should start before the test body and stop in a finally block, so it stops even when a test fails.

In this file the @Before still has to stay, because it resets `EcCouponsApiManager.loading`. Only the server line moves out of it. The @After goes away completely, along with the `org.junit.After` import. I add `org.junit.Rule` and the rule import, and keep `Before`. In classes where @Before only started the server, both methods and both imports disappear. The `apiserver.StubApiServer` import is dropped where the type is no longer named. There is one ordering point to check. JUnit rules wrap @Before, so the server is already up when setUp runs, which matches the old order. Any other classes that call `AppTestSupport.startServer()` directly probably need the same migration, so I'll search for the remaining callers.

The tests keep their current assertions. The persistent task still records coupon uses 11 and 12, then 13 on the second post, all under the user code. The loading-flag test still ends with a single use of 23. Device-token counts stay as they are. If the rule really does start and stop the server the way the old methods did, these pass unchanged. If a server leaked from a previous test, the counts would show it.